The hearable ANC disable task looks up its user-facing text through bare integer resource IDs. Examples are context.getString(2131951795), 2131951860, 2131951936, 2131951934 and 2131951935. Nobody reading the code can tell which message is shown where, and it is hard to check that the format arguments fit the string. These raw numbers can also silently point at the wrong string once the resource table is regenerated. Each lookup should refer to its string resource by name, the same way the other validator tasks are being converted. The messages and behaviour the user sees should not change.

Today HearableAncDisableTask.execute gets its user-visible strings with literal integers. It uses 2131951795 when it updates the validator name before scanning and 2131951860 when initServiceConnection fails. It uses 2131951936 when it renames the validator before querying ANC state. It uses 2131951934 and 2131951935 for the failure and success messages after the ANC state check. These literals are probably generated resource values that were copied into the source. They carry no meaning, and they break whenever the R class is renumbered.

The fix is to replace each literal with the matching R.string reference. From the way they are used, they map to device_pairing_mode_instruction, failed_to_initialize_service, hearable_control_name, hearable_control_failure_on_getting_anc_state and hearable_control_success_on_getting_anc_state. The related tasks (AutoPairingTask, NotSendingPasskeyTask, PersonalizedNameUpdateTask) are getting the same treatment. There 2131951795 and 2131951860 become device_pairing_mode_instruction and failed_to_initialize_service, which confirms that mapping is consistent across the module. I prefer symbolic names over a local table of int constants. A table would still hard-code values the build owns, and the names already exist in the resources.

The one subtle point is the argument order in the two ANC-state messages. The failure string is formatted with the valid-state set str first and then ancState. The success string is formatted with ancState first and then str. The call sites have to keep those arguments exactly as they are, and I need to check that the string definitions use positional placeholders in that order. Otherwise the output would change. The validator names and the failure text must also stay identical, because the rest of the flow (fail, logInfo, updateValidatorName) is untouched. R has to be reachable from this class's package, which may need an import. Other tasks that still use raw IDs probably need the same conversion.

A test should run the task with a mocked Context. It should confirm that each lookup requests the named resource. For an out-of-range ANC state it should check that the failure message receives str and then the state value. For a valid state it should check that the success message receives the state and then str. It should also check that the "[GetANCState] " prefix is still applied.